The chart code casts the results of `MPPointD.POOL.obtain()` and `MoveViewJob.POOL.obtain()` even though the pools already hand back the right type. Those casts are noise and can hide real type mismatches. I want them gone with no change in behaviour, so the code reads cleanly.

In `LimitedLineChart`, the two `MPPointD` values taken from `MPPointD.POOL` are each cast to `MPPointD`. The drag animator taken from `MoveViewJob.POOL` in `onDetachedFromWindow` is cast to `MoveViewJob`, then stored as a `ViewPortJob`. These casts only do work if `obtain()` returns a raw or base type. The other changes that go with this probably make the pools generic, so `obtain()` returns the pooled type directly. That makes each cast redundant, and a compiler may warn about it. I drop the casts instead of suppressing the warnings, because the typed return is now the source of truth.

The zeroing of `x`/`y` after `obtain()` stays as it is, since reused instances can still hold stale coordinates. The same goes for clearing `target`, `threshold` and `listener` on the drag animator. I still need to check that `MoveViewJob.POOL.obtain()` really yields something assignable to `ViewPortJob`. Other call sites of these pools probably need the same cleanup. Behaviour doesn't change, so it is enough that the code compiles and the existing chart tests still pass.